Three names in the per-tick cheat loop say the opposite of what the code does, which makes the loop hard to read and easy to break. ignoreAttack is set when a chat message asks for an attack, and it triggers one. autoFollowTarget and autoSkill follow no one and cast no skills. Rename all three so each name says what it does, with no change in behaviour.

In the tick loop, GameUtil.ignoreAttack gates the block that finds the nearest mob in Game.mobs and casts the current skill once the cooldown has passed and Game.canAttack allows it. After the cast the flag is cleared. GameUtil's chat handler sets it to true when chatTrigger is on and the message contains the Vietnamese "không đánh đi" phrase or "why". So the flag really means an attack has been requested. The name says "ignore", which is backwards, and anyone reading the guard would get it wrong. I'll rename it to say "requested". autoFollowTarget, run every 20 ticks under autoDefend, walks Party.list looking for parties that are not full and not led by the player; it follows nothing. The name should match what it answers. autoSkill, run under autoAccept, only acts on maps 21, 22 and 23 and counts boxes there. It should be named after what it collects.

This is a pure rename. Every condition, the tick % 20 gate and the clearing of the flag after a cast stay exactly as they are. I could also rename the gating flags autoDefend and autoAccept, but that touches menu wiring I haven't traced, so I'll keep this change small. Besides the call sites here, the field declaration, the chat handler, the reset routine in GameUtil and MenuTest all need the new names. The test should still check that after the chat message and one frame the attack is sent and the flag is back to false.